Map zoom levels, padding, the one-day threshold and the "YES" flag string are hard-coded magic numbers and strings, repeated across screens. The room detail map and the rooms list map should open at the same shared zoom, defined once, so they stay consistent and are easy to tune.

In RoomDetailActivity, onMapReady moves the camera to room.location with a literal 12.0f. A comment explains that zoom 12 shows the surrounding streets. RoomsFragment does the same with its own literal 12f on the user's location. Nothing ties the two together, so changing one screen's starting zoom would quietly make the two screens differ. The same cleanup is happening elsewhere: bounds padding, the one-day millisecond check in User, and the "YES" comparisons in Room. So here I only need to import the shared INITIAL_ZOOM from com.teldarex and pass it to newLatLngZoom.

I won't add a per-activity constant, because the point is one source of truth for both maps. The constant has to be a Float holding the same value 12, so behaviour does not change. I'll keep the comment, since it still explains what that zoom level means. A test, or a quick check on a device, should confirm that the detail map still opens centred on the room at street-level zoom, matching the rooms list.